When a member switches the app language from the More tab's toggle, the new locale is saved and sent to the backend, but the main screen already on display keeps showing its text in the old language. The member has to leave the screen or restart the app before the switch shows up. The wanted behaviour is that picking a different language rebuilds the main screen right away in that language. Picking the language already on screen should not cause a needless rebuild. Without this the toggle looks broken to users.

Today, when RewardEventHandler gets a LocaleChanged event, it only calls LocaleManager.getInstance().setLocale(context, locale). It reads LocaleDefaults.DEFAULT into a local that nothing uses. That call stores the locale, and probably updates the configuration that new resources will read. The Compose tree that is already built, and the activity around it, still hold strings resolved under the old configuration. Nothing tells the host activity to rebuild, so the screen stays in the old language.

The handler should not reach into the activity to recreate it, since it only holds a Context. I will pass in a Function1 localeCallback as a new last constructor argument, store it in a field, and invoke it with the new locale. According to the test's comments, MainActivity's callback recreates the activity, so every call site that builds RewardEventHandler has to pass this extra argument. Those callers probably include MainActivity's composition, and I still need to find them all. I also considered calling recreate on a cast Context. That couples the handler to one activity type and breaks wherever the context is not an Activity.

The main edge case is needless recreation. I compare the new locale with context.getResources().getConfiguration().getLocales().get(0) before calling setLocale, because setLocale may change that configuration and so must run after the comparison. The callback fires only when the two locales differ. Locale.equals also compares the country, so en-US against plain "en" counts as a change. I think that is acceptable, because recreating then gives the real resource locale. Recreation happens after setLocale, so the new activity reads the stored locale.

The tests should show that tapping language_toggle on the More tab leaves LocaleManager at en-US and sets the backend user's Locale to 1033. They should also show that the old MainActivity is destroyed and that the recreated one has "en" as its configuration language and still shows "home". Robolectric's recreate fails at its last windowFocusChanged step under the paused choreographer, so the test helper has to run the looper through it. The test setup should also set the member's saved language at sign-in, which makes the starting Thai state deterministic.